In `LorvevelFlowHandler.onResult`, both the flowId 18 branch and the default branch first copy `session` into a throwaway local, `localLorvevelSdk1`, and only then read `flowManager`, `logger` and `logTag` from it. The extra local has an unclear name and adds noise to code that is already dense. The goal is to make both branches read more directly without changing anything they do.

Right now each of the two branches assigns `session` to a local `DeviceControlImpl localLorvevelSdk1`. It then pulls `sdkManager`, `logger` and `tag` from that local. After that, the local is never used again. Its only job is to hold a second name for `session`. The name says nothing about its role, so a reader has to stop and check whether it ever differs from `session`. Within these lines it never does.

My plan is to drop the alias in both branches and read `flowManager`, `logger` and `logTag` straight off `session`. That gives the same values at the same point in the code. I'm keeping the `sdkManager`, `logger` and `tag` locals because the logging calls and the code after them use those names.

One thing still needs a look. If `session` is a field that another thread could reassign during the three reads, the old code read the fields from a single captured reference, while the new code reads the field three times. Those three reads sit right next to each other, so I expect no practical difference, but I'll check how `session` is declared and assigned.

Behaviour should not change. An existing test of `onResult` for flowId 18 and for the default path should still pass: it should see the same log tag, the same Gson-serialized message in the log line, and the same calls to the manager.